Two date helpers in AlarmSettings assign their computed result back to the startDateTime parameter and then return that parameter. The reassignment is redundant and hurts readability. The computed value should be returned directly, with exactly the same results as now.

In the weekday-packet helper and in monthDayTime, the final step computes firstStartTime(addDays(startDateTime, shift)) and stores it back into the startDateTime parameter, only to return it on the next line. Reassigning a parameter suggests the new value feeds later logic, but nothing follows the assignment. That misleads readers and trips "parameter reassignment" style warnings. The cleanest fix is to return the expression directly. Introducing a separate local variable would add a name with no meaning of its own.

The same helper also reuses firstDayOfWeek to hold a day shift. I'm leaving that as is, since it is a separate readability concern and its comment already explains it. Java passes longs by value, so callers cannot observe the reassignment, and nothing outside these methods needs to change. Existing tests on the first start time for weekday and month-day alarms should keep passing unchanged. They are worth running to confirm that behaviour is identical.